The question-posts test in the live room does not behave like a student. It reaches into the activity by reflection, pulls out the page callback and calls its "question" handler directly. That skips the bottom menu entirely, so it cannot catch the real bug: the room's "quiz" menu entry is missing or hidden even when the class has a forum. The test should open the questions list the way a student does, by finding the visible quiz entry in the room's menu and tapping it. It should still confirm that "asking the same" is refused while the forum's asking window is closed.

Right now the test waits for about ten idle turns. It then reads the activity's `livingPageTransmitClickCallback` field through `ReflectionHelpers` and calls `ClickQuestion()` on it. After that it checks that `question_dialog_rv` fills with two items, that the buttons read "同问" and "已同问", and that tapping "同问" gives the toast "当前不在答疑社区开放时间". Because the callback is invoked directly, the test passes whether or not the menu ever shows a quiz entry. Whether that entry appears depends on the room config and whether the class has a forum, so that path goes untested. The old comment also says the class has no open forum, which no longer fits: the stubbed class needs a forum so the entry shows, but with a closeDate in the past so that asking is still refused.

I want to find the entry through the view hierarchy, not through another field lookup. The bottom menu's item views probably carry a tag under `R.id.bottom_function`, and the quiz one is tagged "quiz". If they don't yet, the menu code needs to set that tag. I'll walk the decor view recursively for the first view with that tag. I'll assert it isn't null, and I'll put the `roomType` from the last `liveConfig/config` request into the failure message, since a wrong room type is the likely reason it is missing. Then I'll assert the view is `VISIBLE` and call `performClick()`. This drops the dependency on the `LivingPageTransmitClickCallback` import.

Other changes are needed too. The stub server fixtures have to give the class a forum whose closeDate has passed. Then the menu shows quiz, but the "ask the same" action still hits the closed-window toast. The test should pin down four things: the tagged entry exists, it is visible, tapping it opens the list with exactly two items, and asking the same is refused with that exact toast text.